When the pay header is refreshed with the same gold amount, it rewrites the amount text anyway. That re-triggers the header's round of updates, so refreshes can loop or repeat work. An unchanged amount should leave the shown text alone.

Right now updateHeader stores the amount and always calls setText on amountView with golds / 100.0 plus "元", even when the view already shows that exact text. The comment I want to leave explains the problem: a watcher on the amount text starts the header's round again. So every refresh, even one with nothing new, feeds back into another refresh. I'll build the display string first and only set it when it differs, comparing with contentEquals against getText(), since getText returns a CharSequence and not a String. I prefer this over removing and re-adding the watcher around setText, because it keeps the watcher meaningful for real changes. The null check on amountView stays, and the stored amount is still updated every time.

A test should check that repeated updates with the same golds leave the pay screen steady and that a real change still updates the text. The menu and alipay tests in PayTest probably exercise this path too.